When the app starts without a saved token, the launcher opens the login screen, but after logging in the user does not end up on the home page as expected. Startup also still runs the old startup data request instead of the version check. Launch should run the version check, and logging in from launch should continue to the home page.

Right now `LauncherActivity.requestStartupData` builds a `StartupModel` and calls `execute(null)`. When `AppPreferences` has an empty "token", the launcher starts `LoginActivity` with a bundle whose boolean "home" is true, then finishes. The login screen probably reads a different key to decide whether to move on to `HomePageActivity`. It looks like "toHome", though I still need to check `LoginActivity` to be sure. If so, the "home" flag is ignored and the user stays stranded after login. The fix is to send the key the login screen reads and to update the comment so it says what the flag does. Keeping both keys would only hide the mismatch.

For the startup call, I'm replacing `StartupModel` with `CheckVersionRequest` from the checkversion package, still calling `execute(null)`. I'm keeping the local variable name to keep the edit small. I need to confirm that `CheckVersionRequest.execute` accepts a null argument the same way, and whether anything else still uses `StartupModel`. A test should launch with an empty token and assert that the login intent carries "toHome" set to true.